In DuraC, writing "event p overlaps event q" produces the condition for "q overlaps p", and "overlaped-by" produces the reverse as well. Rules that use these temporal relations therefore fire on the wrong interval orderings. Each keyword needs to mean its standard Allen interval relation.

The binaryIntervalRelations map in MapRewriteTimeRelations keys each relation name to a conjunction over i_begin, i_end, j_begin and j_end. Today "overlaps" maps to j_begin < i_begin < j_end < i_end. That says j starts first and i ends last, which is i overlapped-by j. The "overlaped-by" entry holds the mirror condition, i_begin < j_begin < i_end < j_end, which is exactly i overlaps j. The two formulas are right, but they sit under each other's keys.

The smallest fix is to swap the keys and leave the formulas alone. I won't rewrite the comparisons, since that could introduce a new mistake. The "overlaped-by" spelling stays because users probably type it in rules. I should also check that the neighbouring pairs such as during/contains and starts/started-by follow the same i-versus-j convention. A compiler test should compile "event p overlaps event q" and assert the output contains both p.reception-time.begin < q.reception-time.begin and p.reception-time.end < q.reception-time.end.